The IM login account type in the imsmacklib model package has an unclear name, `e_2`, and one screen even refers to it through a different package path. It should be renamed to a descriptive name that reads as IM login information. Every login and binding flow that saves the IM account should then use that one name consistently, so the code is easier to read and maintain.

After a successful login, UserLoginActivity takes the account from `thirdModel.obtainUserAccountInfo()` into a variable typed `e_2` and passes it to `UserSession.saveImAccount`. UserPwdLoginActivity does the same with `loginModel`. UserEditBundPhoneActivity writes out a fully qualified `com.veltabex.lib.imsmacklib.c.e_2`, which is a different package from the `model` one the other screens import. The name tells a reader nothing, and the two paths suggest the type is not referenced in one consistent way.

I am renaming the type in the model package to `LoginInfo`. The variable in UserEditBundPhoneActivity is already called `loginInfo`, which probably reflects what the type holds. Each caller needs its import or qualified reference updated. The `obtainUserAccountInfo` methods on the models and `saveImAccount` in UserSession probably declare the old type too, so they still need a look. I am also replacing `SubmitBindTask` with `BindPhoneThread` in the bind screen, in the same spirit. Behaviour should not change. The main checks are that everything compiles and that a login still stores the IM account.